The shared class holding the game's global settings and resources has names that no longer say what things are, and the widgets that use it, including the date display, inherit the confusion. The value the date display passes to its text-drawing calls is called a font size, though it is used as the text's placement anchor. The coin icon sheet and its loader are named loosely too. I want the settings class and its members renamed to match what they hold, and every caller updated, with no change to how anything looks or behaves.

The date display gets its font, line height, text anchor and coin icons from the global data class. Its constructor calls `GameData.loadCoinImage(true)` and keeps `GameData.coinImage` as its icon sheet. `layout()` measures strings with `GameData.defaultFont` to decide whether the year, month and day fit on one line within `width - 2`. `paint` draws each piece with `GuiUtil.drawTextWithShadow`, passing `GameData.fontSize` as the fourth argument, and moves down by `GameData.lineHeight` when the text wraps. The logic is fine. The names are what's wrong.

The clearest case is `fontSize`. It goes into the same argument position of `drawTextWithShadow` in every caller I've looked at: here, `GuiUtil.drawWrappedText`, and `drawRichText`. That slot is probably the anchor for the text, not a size, so a reader of these drawing calls gets the wrong idea. Other members have the same problem in other places. There's a field called `networkConnection` whose callers use it only to stop and play MIDI, a `hideMenu` flag, and `emoticonPaths` paired with `emoticonCodes`. So I'm renaming the class to `GameConfig` and giving its members names that fit: `anchorTop`, `imgCoin`, `loadCoinIcon`, and the others that callers need.

I'm doing a straight rename and leaving out forwarding aliases. An alias would keep both names alive and let the misleading one stay in new code. The class is referenced by its short name everywhere, so a compile error will point to every caller I miss. `defaultFont` and `lineHeight` already describe what they are, so only their class qualifier changes.

In this file every reference has to change in one go: the constructor, the `layout()` width checks for modes 0 to 3, and every branch of `paint`. That covers the one-line and two-line forms of modes 0, 2 and 3, the text lines in mode 1, and the timestamp in mode 4. The one thing to watch is that the anchor argument is the same field as before under a new name. I shouldn't swap in a different constant, or text will shift position. Offsets like `y + 3` for the icons, the 12-pixel steps and the source-rectangle x values stay as they are, since those don't depend on the class. The coin loader is still called with `true` in the constructor, and `drawRichText` still loads the sheet lazily when it's null. So loading behaves as before, apart from the names.

Every other file that touches the class changes alongside this one. That includes `GuiUtil`'s wrapping, emoticon replacement and rich-text drawing, `CharacterScreen`'s login flow with its default values and input slots, and `GameScreen`'s lifecycle and intro paging. There are more files that I still need to go through one by one.

For checking, the first test is a full build with no references to the old class name left. After that I'd render a date display in each of modes 0 through 4 with widths on both sides of the wrap threshold. The layout choice, and where each text run and coin icon lands, should match the current output exactly. Mode 1 deserves its own check for the two-line split, because its lines are built from the unit-label strings rather than from icons.